Two test classes each fake a Wi-Fi connection in their own way. MenuRulesTest has a private helper, and MenuJobsTest repeats the same Robolectric setup inline. Both cast the connectivity service and build a ShadowNetworkInfo by hand. This duplication is fragile, because any change to how the app checks connectivity, or to the Robolectric API, has to be fixed in several places. I want the simulated phone used by these tests to offer one shared way to switch Wi-Fi on or off. The rate-us tests should then read simply as "Wi-Fi connected" or "Wi-Fi disconnected".

Today MenuRulesTest has a private `wifi(boolean)` method. It gets the ConnectivityManager from `phone.activity` and uses `shadowOf` to set a TYPE_WIFI network info. That info is built with ShadowNetworkInfo.newInstance, with the detailed state and the state set to CONNECTED or DISCONNECTED. MenuJobsTest's `rateUsShowsOnceAndOkOpensTheStore` repeats the connected case inline before tapping continue. The rate-us check in BoardPopups depends on connectivity, so both suites need this. It is copy-paste across files, and that is the real need here.

The helper could stay in MenuRulesTest and be made visible to other classes, or moved into a shared base class. But both tests already go through the `phone` object (`phone.activity`, `phone.engine`, `phone.waitSeconds`). Giving `phone` a `wifi(boolean)` method fits that existing shape, and it keeps Robolectric connectivity details out of the test bodies. So I move the body of the current helper onto the phone test fixture, keeping the same arguments for both states. Then I replace the private helper and the inline block with `phone.wifi(true)` or `phone.wifi(false)`.

After that, the imports are no longer needed. That means `shadowOf`, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo in MenuRulesTest, and ConnectivityManager, NetworkInfo and ShadowNetworkInfo in MenuJobsTest. MenuJobsTest keeps its `shadowOf` and Context imports, probably because other code in it still uses them, so I leave those alone. The phone fixture picks up the connectivity imports. Other tests may fake Wi-Fi the same way and should be checked and switched over too.

The behaviour under test must not change. With Wi-Fi on and two levels done in the session, the rate-us popup opens for 16 levels played at level 16. It stays closed at 15/16 or 16/15, with only one level in the session, when Wi-Fi is off, or after `RateUsPopup.setShown(true)`. In MenuJobsTest, no popup appears right after a level is completed. The existing assertions already pin all of this down. Running both suites unchanged is the check that the shared helper behaves exactly like the old code, including the disconnected path.